Two things go wrong in the main list screen. First, restoring a backup quietly loses any preference saved as a set of strings, so those settings never come back. Second, after searching in favourites mode, which saves no toggle state, the filter dialog breaks when it is opened again. Restore should bring back every stored value, and the dialog should always open.

The restore loop reads each entry from the backup map and writes it back through the editor by type. It handles Boolean, Float, Integer, Long and String. A HashSet is accepted while the object is being read, but no branch matches a Set, so string-set entries are dropped without any notice. The fix is one more branch that writes the value with putStringSet. The cast to Set<String> is unchecked, but string sets are the only kind of Set that shared preferences can hold, so that is fine. The comment that currently admits the drop needs rewording too. A test should store a string set in some preferences file, back up, restore, and check that the same set comes back.

The second fix is in the dialog setup. It reads the saved toggle string from getBeepToggle and splits it on "-". In favourites mode the saved value is an empty string. Splitting an empty string in Java gives one empty element, so parseInt gets "" and throws NumberFormatException. I'll treat an empty string as no entries at all rather than catching the exception, so a truly malformed value still fails loudly. The test should switch to favouritesOnly, confirm the search, reopen the dialog, and check that the toggles are left in their mid state.